The game options class no longer matches the code that calls it. The play screen, design settings screen and backup code use names it does not provide, so the project does not build. Several settings the app needs have no home in the options at all: auto-save, undo, skipping the no-move confirmation, low glow, toolbar orientation, stacked layout, effects and screen mode. Each of these should be kept across restarts. The options should also say whether a game allows undo. Values users have already stored, such as the sign-out flag, must carry over unchanged.

The options class keeps all user preferences as public fields. It loads them from shared preferences and writes them back in a matching save routine. Several of its names are vague or misleading. The boolean read from the "fireSO" key is called fireSoundOn, but it tracks whether the user signed out. Other names are just as loose: getBgIdx, getBgLandscapeIdx, getBgImage, setSetName, applyItemSettings, getFeaturedGames and getScale. The callers elsewhere have moved to clearer names. The play screen uses portraitPhotoIndex, landscapePhotoIndex and getBackgroundKey. The backup and design screens use setDesignSet. So this class has to expose those names or the build stays broken.

I could keep the old methods and add the new ones as thin aliases. I won't, because two names for one thing is exactly the confusion this cleanup is meant to remove. I'll rename in place instead. Inside this class, the call sites must follow the rename. The two photo-deletion branches rebuild the background through setBackground after shifting indices, and they now pass getBackgroundKey, portraitPhotoIndex and landscapePhotoIndex. The branch that clears the current set now calls setDesignSet. applyDesignSet, formerly applyItemSettings, now calls setDesignSet as well.

For fireSignedOut I'll rename only the field, not the preference key. It still reads "fireSO", so anyone who already signed out stays signed out. I still need to check other callers of getScale, getFeaturedGames, applyItemSettings and the old fire field, since those probably live in files I haven't updated yet.

Next come the new settings. Each is a field with a default: autoSave, undoEnabled, horizontalToolbar and showEffects default to true, while skipNoMoveConfirm, lowGlow and stackedLayout default to false. screenMode is an int that starts at zero. I'll load them right after completeRow with "options_"-prefixed keys and save them beside completeRow in the same way. Loading passes the current field as the fallback, so a fresh install or an upgrade without these keys gets the defaults and needs no migration. The design screen also needs a way to tell the game that the card or background design changed. designChanged is a session signal, so I'll deliberately leave it out of load and save.

Undo availability belongs with the options because the game flags live there. The constructor already marks "119" in gameFlags. A static isUndoAllowed(gameId) returns the negation of instance.isFlagEnabled(gameId), which means the special scoring variants keep no undo history. It depends on the static instance already existing. I'll confirm that every caller runs after the options are created, or it will fail on a null reference.

A test should pin down several things. Every new preference must survive a save and reload, and must take its default when its key is missing. A stored "fireSO" value must come back as fireSignedOut. isUndoAllowed must be false for "119" and true for an unflagged id, assuming isFlagEnabled reads gameFlags the way I expect. Deleting a background photo at or before the selected index must still leave setBackground with the correct shifted index.